The playlist tab dialog has not been moved to the consolidated dialog base in com.zenlenix.dialog, which the version-update and record dialogs are also being moved to. It still calls the older hook, result and builder method names, and imports DensityUtils from com.zenlenix.util, so it no longer fits that shared base. It should build against it, keep its current behaviour, and follow the same contract as the other dialogs. Closing must still report "nothing chosen", and tapping an item must still report its tab and position.

PlayListDialog extends ClassBaseFragment but is written against an older surface. It overrides bindViews(DialogViewHolder) to set up the pager and tabs, returning early when titles is null so no adapter is attached. It reports through deliverResult: null on close (after dismiss) and a TabSelection carrying viewPager.getCurrentItem() and the tapped position (before dismiss). Its Builder extends ClassBaseFragment.BaseBuilder, overrides createDialog, and calls initDefaults before sizing the dialog to full width and 0.787 of screen height, truncated.

The shared base in com.zenlenix.dialog now exposes populate(DialogViewHolder), which onViewCreated calls after initViews, and notifyResult(R), which passes a result to the listener when one is set. It also has a nested Builder. I rename the hooks and the parent builder instead of adding forwarding shims in the base. Shims would leave two names for every hook, and the sibling dialogs are moving to the new names anyway. The create override and the call to prepare follow from the new Builder. I still need to check that create is the overridable entry point there and that prepare does what initDefaults did. VersionUpdateDialog marks build as its override rather than create, so I want to confirm which of the two the base declares. DensityUtils moves to com.zenlenix.utils.

Behaviour has to stay the same. The titles null guard stays. Closing still dismisses first and then posts null. An item tap still posts the selection before dismissing. The height calculation is untouched. A test should show that close delivers null to a registered ResultCallback and that a tap delivers the current pager index plus the position. It should also show that nothing breaks when no listener is set, and that the window gets the computed height in onStart.